The waypoints screen misbehaves in two places. When a list row is recycled for the parking entry, a long press on it still acts as if it were the old waypoint and can delete the parking spot. When the screen is rotated while one waypoint is open, the list does not return, and Back does not leave the cache. Both need fixing, with tests that cover them.

I think the long-press handler on R.id.waypoint_details is attached when a row is bound, but only for rows that can be deleted. It is probably never cleared when the same ViewHolder is later bound to position 0, the parking row. So a recycled row keeps the previous waypoint's deleting listener. The fix belongs in the adapter's bind: set or clear the listener on every bind, not only on the deletable branch. The test should take an existing child, such as the one at index 1, rebind it to position 0 the way scrolling does, and assert that performLongClick returns false.

The rotation case seems to be a fragment or back-stack problem. After recreate, the open waypoint's state probably does not come back in a way the activity can reconcile. I want the screen to show the list again after recreate, and one Back press to finish the activity. The test should reuse the navigate flow, call controller.recreate(), idle the looper, check that list() is not null, then press Back and assert isFinishing.